The user-info load callback, like the other network callbacks, extends an opaquely named base type, com.jwenfeng.fastdev.c.e, and overrides two methods that are both called a. It should use the library's readable result-callback type, with distinct error and response handlers, so that its purpose is clear.

Today UserInfoLoadCallback extends com.jwenfeng.fastdev.c.e<String> and overrides two overloads, both called a. One takes a Request and an Exception. The other takes the String response, logs it, and goes on to store the user record and refresh the screens. The error overload is empty. With two methods of the same name that differ only by parameters, it is easy to put logic in the wrong one, and the base type's name says nothing about its role. The library's com.jwenfeng.fastdev.http.ResultCallback declares onError(Request, Exception) and onResponse(String), so I import it, extend ResultCallback<String>, and rename the overrides. The bodies stay as they are, including the empty onError.

This callback is one of many doing the same thing, among them MoneyCallback, ForgotSendCodeCallback, UserInfoAvatarUpdateCallback, PublishCallback, AdviceSubmitCallback, AddressSearchCallback, InsertOrderCallback and UpdatePasswordCallback. All of them move together so that nothing still depends on the old base type. The @Override annotations make the compiler check that the new names really override the abstract methods. I should still confirm that ResultCallback dispatches to these names as the old type did. A useful test feeds a response string into onResponse and checks that the prefs update and both screens refresh.